The settings test for order and delivery settings is flaky. When the voice/settings screen opens, it waits only until the delivery fee appears. It then asserts on the order settings, such as the switches and the overtime field, which may not have loaded yet. The test should wait until both sets of settings are on screen, so it passes reliably.

In orderAndDeliverySettingsSaveAndShowWhenReopened, after opening VoiceActivity the test waits until the peisong_money row reads "5.00元", then asserts the switch states and that et_overtime holds "30". The screen is populated from two separate replies, one for order settings and one for delivery settings. The wait condition only covers the delivery reply. If the order-settings reply arrives later, the switches and overtime assertions can run against stale or default values. The second part has the same gap: after reopening, it waits for "8.00元" and then checks the switches.

I'll make both waits require the delivery fee and also "30" in et_overtime. That field comes from the seeded order settings, so it shows the order reply has landed. I'll keep the existing assertions as they are. I also want a comment noting that two replies arrive. I'm not splitting this into two separate waitFor calls, because one combined condition keeps the intent in one place. Using et_overtime as the marker assumes the switches are set from the same reply; that is probably true but worth confirming in the activity.